Several list and spinner adapters cast items back to the element type of an already typed list, and some cast findViewById results to View. These casts are redundant, add noise and draw lint warnings. The adapters should read cleanly, with no change in behaviour.

In FavoriteContactAdapter, the pinned-header code and getView both read from mListItems and cast the result to FavoriteContact. The casts are probably redundant because mListItems is declared with that element type. I should confirm the declaration first, since removing a cast from a raw list would not compile. The same pattern shows up elsewhere. SupportoTecnicoSpinnerAdapter casts items.get(position) to SupportItem, and PrefixCountrySearchAdapter casts currList.get(position) to Country. Both of those also cast findViewById to View, which adds nothing when the field is a View.

I am dropping only the casts and leaving the logic alone. The null checks on contact, entry and item stay. The optional separator handling stays. TextView casts on findViewById stay, because they still narrow the type, unless the project targets an API where findViewById is generic, which I haven't checked. No new test is needed. The check is that the project compiles without unchecked warnings and that the list and spinner rows render exactly as they do now.